The error dialog in the reservation result handler, and matching dialogs in other screens, are built with opaque single-letter builder calls for the title and for displaying the dialog. That makes the intent hard to read and check. The dialogs should use clearly named calls for setting the title and showing the dialog, with the same visible behaviour.

When a reservation fails and it is not a connectivity error, the handler builds a MaterialAlertDialogBuilder with the business dialog theme. It calls `h(...)` with the OK label resource, copies the error message into `a.f`, adds a cancel button via `d(...)` with no listener, and ends with `a()`. From the usage, `h` probably sets the title and `a()` probably builds and displays the dialog. The names give no hint of that, so anyone reviewing the dialog has to guess. The fix is to call `setTitle` with the same resource and `show()` in place of `a()`. Those are the standard, recognisable builder methods.

I am keeping the scope narrow. The writes to `a.f` and the `d(...)` button call stay as they are, because their meaning is less certain and renaming them adds risk. The same title-and-show pattern appears in CampaignDetailAction and PrinolinResultHandler, so they get the same treatment, and other dialog sites probably need a look too. Two things are worth checking in this handler. First, the title is still the OK label, which looks odd, but I leave it unchanged. Second, the connectivity branch still navigates to `gd_connectivity_error` and opens no dialog. A test should confirm that a non-connectivity error shows exactly one dialog, carrying the same title resource, the error message, and the cancel button.